The decimal numeric setting field misbehaves in several ways. The up/down buttons can step past the minimum or maximum. Typing a value such as 0.29 stores one raw unit too few. A lone minus sign or decimal point cannot be typed as the start of a number. With a positive minimum, the first digits of a valid number are snapped to the bound before the user finishes typing. A programmatically set value can show an unclamped number. Saving fails when the device value is still unknown. Save confirmation fails when there is no multiplier. All of these should behave correctly.

In `NumericDoubleValueData`, both button handlers have an else branch that just does `value -= step` or `value += step`. When the current value sits less than one step from a bound, this overshoots min or max. The field and progress bar then show an out-of-range number that would also be sent on save. I'll clamp inside those else branches with `Math.max(min, value - step)` and `Math.min(max, value + step)`. That keeps the existing bound handling in the if branches untouched.

The text watcher converts input with `(int) (Double.parseDouble(s) * valueMultiplier)`. The cast truncates, and binary floating point makes 0.29 × 100 land just under 29, so the stored value becomes 28. Rounding to the nearest raw unit with `Math.rint` before the cast fixes this. It doesn't break the decimal-places check that follows, because that check works on the string length and separator position.

The empty-text check only accepts a zero-length string or the noValue placeholder. A lone "-" or "." falls into the parse attempt and fails there, so the user can't begin typing a negative number or a leading decimal point. I'll match the text against `-?\.?` so that "", "-", "." and "-." all clear the value the same way an empty field does.

The out-of-range handling replaces input with the bound right away. With min 100, typing the "1" of "150" gets overwritten immediately. For a non-negative parsed value below min, I'll set value to null, update the progress bar and colour, and return. That lets the user keep typing. I keep the `parsedValue >= 0` condition so that a negative entry against a positive min is still clamped, since more digits can never bring it into range. A negative min is unaffected, because any non-negative number is already at or above it.

Three smaller things also need fixing. `setValue` clamps into `this.value` but then writes the text from the unclamped parameter, so the field and the stored value can disagree. The save check compares `originalValue == value.intValue()`. If originalValue is an Integer that is still null, that comparison probably throws on unboxing. I'll treat a null original as "different" so the value gets sent. In `onMessageValueReceived`, when the multiplier is 1 the echo is compared against the field text. That text comes from a double division and may read like "125.0" while the device echoes "125". Since we always send `value.intValue()`, comparing against that raw integer in every case is correct.

The sibling `NumericValueData` and the CAN bus fragments have similar issues, and they are being handled alongside this. I'll still check other callers that read `value` after the text watcher can now leave it null for a partial entry below min.

Tests should cover several cases. A step near max should stop exactly at max, and likewise at min. "0.29" with multiplier 100 should store 29. "-" and "." should produce a null value without the text being replaced. "1" with min 100 should give a null value and leave the text "1". `setValue` above max should show max / multiplier. Save with a null original value should send the command. An echo of the raw integer should confirm a save when the multiplier is 1.